The hand-equip test currently reaches into the mod's internals. It calls a static helper on the client class to check whether the offhand render is suppressed, and it holds a reference to the local player just to pass to that helper. The test should judge behaviour only by what the game actually draws and logs, as the other world tests are moving to do. That way internal refactors do not break a test whose visible outcome is unchanged.

The test switches from a sword to a pickaxe with a shield in the offhand, then steps through the equip phases. In each frame with a phase it checks the current clip name and scans the game output for "item left: minecraft:shield" and "item right: " lines. It also asserts PunchyClient.shouldSuppressOffhandRender(player): false when there is no phase, true during hand_out and hand_in. That ties the test to a static method on the client class, and through it to the LocalPlayer it keeps around.

The offhand check is already covered by what is observable. During a phase the test asserts that no output line mentions the shield on the left. Outside a phase it records whether the shield is drawn again. So the internal assertions add no coverage beyond the drawn output, and I can drop them. Once they go, the `player` local, the LocalPlayer import, the PunchyClient import and the assertFalse static import all become unused. I remove those as well. The companion tests are moving the same way, toward a shared Drawn helper that reads drawn parts and clips.

The phase-clip assertion through PunchyAnimationManager.POSE_HANDLER stays for now. The test should still pin down three things: the shield stays undrawn for every frame of hand_out and hand_in, it comes back once the phases end, and the right-hand items drawn per phase are the old one lowering and then the new one raising.